The dependent health summary responder parses its JSON body through a class `e` from `t1`, calling a method `h`, and both names are unclear. Parsing should go through the standard Gson API under its documented names, so readers and future edits know which parser is involved.

On a 200 with a non-null body, `DependentHealthSummaryResponderFragment` builds an `e`, calls `h(result, HealthSummaryResponse.class)`, and passes the cast result to `onDependentHealthSummaryUpdated`. Any other case goes to `handleRestClientError`. The same `t1.e` pattern appears in many responders and Parcelable entities, with `h` used for parsing and `q` used for serializing. I could wrap it in a local helper, but that only adds another layer. Importing `com.google.gson.Gson` and calling `fromJson` says directly what the code does.

The success and error branches stay as they are. I am only swapping the import, the type and the method call. The other responders and the Kotlin and Java Parcelable classes that use `e().h` or `e().q` need the same switch to `fromJson` and `toJson`. I still need to check that Gson is a declared dependency and that no `t1` import is left. A test should feed a sample health summary body with code 200 and check that the listener gets a populated `HealthSummaryResponse`. It should also check that a null body goes to error handling.